The shared database helper on WelleliaActivity is exposed under the field name channelStore. That name is misleading, since the field holds a WelleliaDatabaseHelper that callers use for things like user lookups, not channel data. The field should be renamed to match what it is so readers aren't confused.

Right now WelleliaActivity declares a public WelleliaDatabaseHelper field called channelStore. ensureInitialized fills it from WelleliaDatabaseHelper.getInstance before super.onCreate runs. Many places reach it through a cast to WelleliaActivity. In this fragment those are the item-click handler that grabs db and the onCreate lookup of currentUser via getUserById. The name suggests a channel cache, but every caller treats it as the general database helper. I am renaming the field to databaseHelper. I am not adding a getter, because that would touch every call site more heavily and change how the field is accessed for no real gain.

This is a pure rename, so behaviour stays the same. Initialization order is untouched, and the comment about restored fragments needs its wording updated. Every reference has to move together or the build breaks. That covers HomeFragment, ShowDetailsFragment, DetailFragment, WatchlistFragment, VideoActivity, HomeScreenVideoPlayActivity and DetailViewContent, and I still need to search the project for any other users. A successful compile is the main check. A test on user lookup after activity creation would confirm nothing regressed.